AccountSummaryMapper filters and maps account summaries through calls to e.f.a.b.e.s.d, whose single-letter names hide what the code does. The filter and mapping should go through the named account helpers used elsewhere, so the code can be read without guessing.

Right now the mapper walks the iterable and casts each element to AccountSummaryJO. It keeps a summary when e.f.a.b.e.s.d.b of e.f.a.b.e.s.d.a(summary) is true. Then it maps each kept item through a three-argument e.f.a.b.e.s.d.a, passing repository.localStore and repository.accountSummaryRepository. From context, the one-argument a yields the account type and b decides whether that type is Rallaren-eligible, and the three-argument a builds image-and-view data. FirstAccountSelector has the same cryptic eligibility check. So I'll switch both to the same app.util2.ExtensionsKt names: getAccountType, isRallarenEligible and summaryToImageAndViewData. That way the filter reads the same in both places.

I keep the behaviour exactly as it is. Order is preserved, only eligible summaries are kept, and the arguments are the same. I'm not reworking the loops. I still need to confirm that ExtensionsKt exposes these names with matching signatures. A test should check that ineligible summaries drop out, order holds, and the mapped output matches what it was before.